The point summary bottom sheet crashes when the organization has fewer than three tiers, because looking up the tier list at a missing position throws. With short tier lists the sheet should still open, and the marker should fall back to the default offset.

Today the marker offset `flag` is chosen by comparing `currentTier` with the entries of `org_tiers` at positions 0, 1 and 2 in turn. It uses `get`, which suggests `org_tiers` is probably a `JSONArray`. If so, `get` throws when the index is past the end or the stored value is null. An organization with only one or two tiers then crashes the fragment as soon as the comparison reaches the missing index. Switching to `opt` returns null instead of throwing. The comparison is then false, and the chain goes on until it reaches the existing fallback of 0. I prefer this to a length check around each branch because it keeps the expression the same shape.

One edge case needs care. If `currentTier` is itself null, then `null == opt(i)` becomes true for a missing index. That would pick a tier offset instead of 0, so I need to check whether `currentTier` can be null. A test should open the sheet with one-tier and two-tier lists and assert no crash. It should also check that an unmatched tier gives 0 and that matching tiers still give their offsets.